In the task evaluation list, two things misbehave. First, tapping report the first time does nothing visible, and the report dialog only appears on the second tap. Second, after praising an item and scrolling, the praise count and colour from the asynchronous response can show up on a different row that has reused that row's view. Both should behave correctly.

The adapter wires btn_task_praise with an IPraiseClickListener in getView. When the praise request finishes, the callback writes data.zan and a status-dependent text colour straight onto the captured btn_task_praise. Rows get recycled, so by the time the response arrives that button may be showing another item, and the old result overwrites it. My fix is to tag the button with the row's data when it is bound. In the callback, I update the button's text and colour only when getTag() is still the same object (reference equality). The data object itself still changes either way, so a row that rebinds later shows the right values. The full redraw for mType 6 stays outside the guard. I should check that nothing else uses setTag on this button.

For the report dialog, the first click creates the ReportDialog with the report data but never calls show(). Only the branch that reuses the instance, which calls setReportData, shows it. I'll call show() right after creating the dialog and update the comment to match. Tests should check that the dialog appears on the first click, and that a late praise response leaves a recycled button unchanged.